Two lineage problems show up in the Spark transformation handler. After `withColumnRenamed`, the output still seems to carry the old column name next to the new one instead of replacing it, and the other input columns are not listed in the order they really have. Separately, parsing of SQL expression strings takes the last identifier as an alias even when it is an operand: `a + b` becomes an expression `a +` with alias `b`, and `a AND b` or `NOT flag` are split the same way. The lineage should show the correct output columns and names for both cases.

Today the `withColumnRenamed` case builds a single `Column` for the new name, mapped from the feature found with `SparkSqlParser.getColumn` or from `reference(existing)`. It then calls `step` with the flag set to `true`. I believe that flag tells `step` to pass the input columns through as they are, but that still needs a check. If it does, the old column name is passed along unchanged and the renamed column is added beside it. I want the step to own its full output. I plan to walk `input.getFeatureByPosition()`, put the renaming column in place of the entry whose name equals `existing` ignoring case, and map every other column to itself. Then I pass `false`. If no input is known, or no input column matches, I still append the renaming column, so the new name always appears. Doing it this way keeps the original column order, and I expect appending plus pass-through would lose that.

The alias regex takes any trailing identifier after whitespace, with an optional AS. It only rejects SQL words and a dotted prefix. For a bare operand after an operator, it wrongly splits off an alias. I add two guards on the part before the alias. First, that part must end in a word character, `)`, a backtick, a quote, or `]`, which is how a real value expression ends. Second, it must not end in a keyword that expects a following operand, such as AND, OR, NOT, IS, IN, LIKE, RLIKE, BETWEEN, CASE, WHEN, THEN, ELSE or DISTINCT. I prefer these targeted checks over a full SQL parse here.

Tests should cover these cases. A rename keeps the column order and drops the old name, and the name match ignores case. A rename with no input still produces the new column. `col AS x` and `f(a) x` still alias correctly. `a + b`, `a AND b`, `NOT flag` and `DISTINCT c` are not split.